The gallery fragments and their siblings still refer to their base fragment class and their dependency-injection helpers by short, meaningless type names like `B_2`, `f` and `h_2`. Anyone reading `GalleryMediaFragment` has to go and look up each of those types to work out what it does. That makes the attach checks and the component wiring hard to review and easy to break. The types should carry descriptive names wherever they are used, so the fragment code explains itself. This is a rename only: behaviour, lifecycle order and the error message must stay exactly as they are.

Today `GalleryMediaFragment` extends `B_2` from `H0` and keeps three pieces of Hilt-style wiring. One is a context wrapper of type `h_2`, which is built once in `ensureComponentContext` and again when `F` clones the inflater. Another is a lazily created manager of type `f`, built under `componentLock` with double-checked locking on a volatile field. The third is an attach check in `y(Activity)` that calls `f.c(contextWrapper)` and compares the result with the incoming activity. The logic is fine; the trouble is that none of these type names say what they do, so a reader cannot follow the attach invariant without chasing definitions.

What those types actually do decides the names. `B_2` is the common fragment superclass, so it becomes `BaseFragment` in `app.fragment`. `h_2` wraps a context or inflater together with the fragment, which makes it `InflaterContextWrapper`. `f` is created on demand to supply the component, which makes it `LazyComponentProvider`. Its static `c` walks the wrapper back to its activity, so it becomes `findActivity`. I could wrap these old types in typed local helpers inside each fragment, but that would leave the cryptic names at their declarations and copy the workaround into every fragment. Renaming the declarations and updating every reference is the cleaner option.

This is mechanical, but it reaches well past this one file. `GalleryImageFragment`, `GalleryDirectoryFragment` and `IntruderSelfieViewerFragment` use the same pattern and have to move together. Any other subclass of `B_2`, and any other caller of `f` or `h_2`, will stop compiling until it is updated, so I still need to search the whole project. In `GalleryDirectoryFragment` the `M_2` used for `tabListener` is also becoming `OnBackCallback`. Other `H0` imports such as `S_2` and `t_2` in the viewer fragment are left as they are.

Nothing about behaviour should change. The null checks, the volatile field with double-checked locking, `hasComponentContext` being set from `v0_2.v`, and the exact text of the "onAttach called multiple times with different Context!" message all stay the same. For tests, a compile across all modules is the main guard. Beyond that, a lifecycle test should attach the fragment, confirm that injection runs exactly once, and confirm that reattaching to a different activity still fails with the same message.